The live-playback list fragment builds its request parameters with a type named `aa` and a method `a`, which tells a reader nothing. It should use the async-http library's `RequestParams` and its `put` calls, matching the sibling list fragments, while sending exactly the same token and page values.

Right now `buildRequestParams` and `buildMoreRequestParams` take and return `aa`, imported from `com.a.a.a`. They fill it through `a(key, value)` calls. The first call always sends page 1. The second pre-increments `currentPage` before sending it. Both send the application's `getToken()`, or an empty string when `getNanduApplication()` is null. It is unclear what `aa` or `a` are meant to be, and that makes these overrides hard to follow. I will switch the import to `com.loopj.android.http.RequestParams` and call `put` with the same keys and values, so the behaviour stays the same.

These methods are overrides, so the base class, probably `NormalRecyclerviewFragment`, and whatever passes the params to the HTTP client must move to `RequestParams` together with every subclass. Otherwise the signatures will not match. `put` needs overloads for both the int page values and the String tokens. A test should pin down that a refresh sends token and page 1, and that successive load-mores send page 2, then 3.